The chart title element still offers and accepts its formatting through the old `ChartFormat` type. The rest of the chart code now exchanges `app.chart.ElementFormat`, so the title no longer lines up with the selection contract. The title's selected-format accessors need to use the same format type as the other selectable chart elements.

Right now `ChartTitleElement.getSelectedFormat` returns `ChartFormat` from `getTitle().getFormat()`, and `setSelectedFormat` takes a `ChartFormat` and passes it to `getTitle().setFormat`. Sibling selectable classes such as `Legend` and `RectangleSelection`, the chart host, and `ChartApi` are moving to `app.chart.ElementFormat`. The title model is probably moving too, since the host now types it as `TextLabel`. If the title keeps the old signatures, it will probably no longer satisfy the shared selection contract, and the delegation to the title model will probably not type-check.

The fix is to change both signatures to `ElementFormat` and import it. An adapter or cast between the two format types is the other option, but it would keep two format types alive in one hierarchy, so I won't use it. I'm also importing `app.chart.SelectionInfo`, since the other elements now use it for drawing and hit-testing. I still need to check what `getTitle()` returns and that its format methods use `ElementFormat`. The behaviour itself doesn't change. A test should confirm that a format set through the selected title round-trips through `getSelectedFormat`.